Calls to Kotlin's null-check intrinsic across the update, seed and consumer classes wrap their argument in a redundant (Object) cast. The cast adds noise and hides the real argument type. These calls should read cleanly, with behaviour exactly as it is now.

In DiskSeedFunction, the zipped disk seed Observable and the fallback Observable.just(false) both go through Intrinsics.checkExpressionValueIsNotNull before being returned. Each argument is cast to Object first. The parameter already accepts any reference, so the cast does nothing except add clutter. The same pattern is probably spread across sibling classes such as UpdateFromApiFunction, DiskUpdateFunction and the Log*ErrorAction classes. I want to tidy them together so they stay consistent.

I'll drop the casts instead of rewriting the checks. This keeps the check, the message strings and the order of the return statements exactly as they are. Some classes also carry an unused type parameter, for example LogDiskSeedErrorAction and the Vpn consumers, and removing it fits the same cleanup. Any raw generic use of those types would need a look.

There is no change in behaviour. A test only needs to confirm that the skipped branch still emits false and that a null still fails the check with the same message.